The balance use case has no shared place in the ViewModel component where it is built, so any ViewModel that needs it has to assemble it by hand. I want one consistent way to get it: backed by the entries repository of the holder's component, running on IO, with the slot value it pairs with.

ProviderHolder only carries the AppComponent and the SavedStateHandle of the ViewModel being created. Its doc comment says bindings that several ViewModels share are built here, but nothing builds the balance use case. In ViewModelFactory, AddEditMerchantViewModel is now built with DispatchedRemote in the 0 slot, not DispatchedBalance. So no call site builds the balance wrapper inline anymore. I'll add a static builder that takes the ProviderHolder explicitly. It creates a DispatchedBalance from holder.holder.createSyncRepository(), DispatcherSet.ioDispatcher and 0. This follows the static create* methods on AppComponent, which also take the component as an argument.

The trailing int matters. The factory's comment says these ints must stay paired with their slots, and the balance wrapper takes 0. Each call returns a new wrapper and does no caching, which fits how AppComponent builds repositories over cached singletons. I still need to check which ViewModels should call this, and whether DispatcherSet.ioDispatcher matches AppDispatchers.IO used elsewhere. A test should check that the result wraps the holder component's sync repository, uses the IO dispatcher, carries 0, and that each call gives a new instance.